The password and navigation code reads oddly and is easy to break. The file-encryption entry checks for a saved password through a hard-coded key and a second string getter, while the password screens use the shared key constant. The "mine" navigation method is oddly named too. Every screen should read the password the same way, and the names should be clear.

Right now go2FileEncrypt decides whether a password exists by calling SpUtils.getString2 with the literal "file_password". InputPwdActivity verifies against KEY_PWD, and FileEncryptor repeats the same literal. Those probably point at the same preference today, but nothing ties them together. If the constant changes, this screen would think no password is set and send the user to set one up again. I'll read through InputPwdActivity.KEY_PWD and the plain SpUtils.getString everywhere: here, in FileEncryptor, InputPwdActivity, PwdAnswerActivity and the instrumented test.

First I need to confirm that getString reads the same preferences file as getString2 and has an equivalent default. Otherwise existing users lose their saved password. An empty or absent value still counts as "not set" through TextUtils.isEmpty.

gotoMines becomes gotoMine in MainActivity and in both fragments. The tap stays guarded by the MainActivity instanceof check.

A test should pin down the full flow. After the user sets a password, the stored value reads back through getString. Opening file encryption from this fragment then asks for verification, not setup.